The file-list fragments have drifted into hard-to-read local names. The recent-PowerPoint fragment is one example. The colored header text is built from variables such as `name` and `decs`. The rename check uses a compiled pattern `p`, a `Matcher` `m` and a boolean `b`. The file-open lambdas use `it1`. Anyone reading or reviewing these screens has to work out what each value is. Behaviour must stay exactly the same: the same header text, the same red span over the app name, the same rename rejection rules and the same file opening. Only the names should explain themselves, and the redundant temporaries should go.

In `PPTRecentFragment`, `initView` reads two strings from resources. It appends the first, `R.string.app_name`, to a `SpannableStringBuilder` and colors indices 0 up to its length with `#A30000` using `SPAN_EXCLUSIVE_EXCLUSIVE`. It then appends `R.string.string_nead_per` and assigns the result to `binding.q.text`. The two values are called `name` and `decs`, and nothing about `decs` says it is the permission message. In the rename flow, `specialCharacters` is compiled into `p`. The dialog callback then builds a `Matcher` `m`, stores `m.find()` in `b`, and branches on `!b`. The two click handlers open a file with `it.path?.let { it1 -> ... }`.

None of this is a bug. The problem is only readability, and the same opaque naming shows up in the sibling fragments, which should end up consistent with each other. I am choosing `appName` and `permissionMessage` because they match what the resources hold and can be used the same way in every fragment. I am choosing `invalidNamePattern` because it says what a match means: the name is rejected. The comment that mentions `name.length` has to follow the rename, or it would point at a variable that no longer exists.

For the matcher, I could keep a well-named local, but the value is read exactly once. Writing the condition as `!invalidNamePattern.matcher(it).find()` reads as a sentence and removes two single-use temporaries. That also leaves the `java.util.regex.Matcher` import unused, so it should go, while `Pattern` stays. The `it1` lambdas become `path`. I am keeping the null-safe `let` rather than switching to a non-null assertion, so a null path still just does nothing.

The logic itself must not move. The pattern string stays byte-for-byte, including the doubled backslash and the trailing literal `-`. `fileExistsWithName` is still checked before the pattern. The span is still set before the second append, with the same flags and color. The pattern is still compiled where it is now, before the `renameDialog == null` check. The dialog is still created once, and its callback still reads `renameTarget`. I am also leaving alone the odd `defaultIndex` blocks that assign an unused `index`, because removing them is a separate cleanup. The other fragments get the same treatment. Other files in the set of changed files are probably similar and still need a look to confirm they compile without the removed names.

Since this is a pure rename, a test should pin down unchanged behaviour. The header's `binding.q.text` should equal the app name followed by the permission message, with one `ForegroundColorSpan` from 0 to the app name's length. A rename to "report_v2" should be accepted and "report.v2" rejected. A name containing a backslash or a trailing hyphen should also be rejected. Opening a file with a non-null path should still call `openFileInViewer` with `false`.